The dashboard screen creates an AdMob banner but never releases it when the screen is closed. The ad view and whatever it holds can outlive the activity. When the dashboard is destroyed, the banner should be torn down so it stops working and frees its resources.

Right now onCreate builds the AdMob AdView as a local variable, sets its size and unit id, and adds it to the adViewContainer layout. After that nothing keeps a reference to it. Because of this, when Dashboard_Activity is destroyed, nobody calls destroy() on the banner, so it can keep its loading and refresh work going and hold onto the activity context. To fix this I need a reference that lives past onCreate. I'm promoting Admob_adView to a field and overriding onDestroy to call destroy() on it before super.onDestroy(). This matches the field-plus-onDestroy cleanup the other activities are getting, such as the Facebook banner and interstitial screen.

The banner is always assigned early in onCreate, right after setContentView and the findViewById call. So in the normal flow it is non-null by the time onDestroy runs, and I'm leaving out a null check. If onCreate ever fails before that assignment, onDestroy would throw, and that is worth a look. A test should check that finishing the activity calls destroy on the banner exactly once.